The public field names in DualCardBinding (cvInner, imgIcon, txtText) do not match the names used across the other card bindings, and cvInner does not clearly say which card it holds. Rename the fields to match the rest of the bindings, so callers can use a single naming scheme.

Right now DualCardBinding stores cvBody in a field called cvInner, imgIcon in imgIcon, and txtText in txtText. The comment says cvInner holds the view passed as cvBody, not the root card, so the name does little to explain what it is. The sibling bindings are being moved to a shared vocabulary: iconImage for the icon, textLabel for the text, and cardOne, cardTwo and so on for cards. DualCardBinding should use the same names: cardOne, iconImage and textLabel.

I am keeping the constructor's parameter names and their order. Both of the first two arguments are MaterialCardView, so changing their order would quietly swap which card goes into which field. Only the public fields get new names, and the assignments stay one-to-one. The code that reads cvInner, imgIcon or txtText on this binding still needs a look, and it will probably have to move to the new names. A test should check that cardOne is the view passed as cvBody and not rootView, and that iconImage and textLabel hold their matching arguments.